CouponPageFragment passes and checks activity results with a bare -1 literal, and a comment is needed to explain that -1 means RESULT_OK. The wanted outcome is for the result handling to say plainly that it means "OK", so the code reads clearly and the explaining comment is no longer needed. Behaviour must stay exactly the same: callers still get the selected coupon and the screen still closes.

The fragment returns the chosen coupon in two places. The first is the click path, which builds an intent with payOffersID, payOffers and defCouType and calls setResult(-1, intent). The second is onActivityResult: it compares resultCode to -1 and, when from is 1, forwards the nested selection with setResult(-1, intent). A comment on the first call says that -1 is Activity.RESULT_OK and also that the caller receives the selection and the screen closes. The values work, but a reader has to know the convention, and the literal could be mixed up with a layout -1 like the MATCH_PARENT literal in the ad dialog, which gets the same treatment alongside this. I will use the framework constant Activity.RESULT_OK at all three sites, import android.app.Activity, and cut the comment down to the part that still explains something, namely that the caller receives the selection and the screen closes. I am keeping the framework constant and not defining a local one, because RESULT_OK is what every reader already recognises.

RESULT_OK is -1, so nothing changes at runtime. The requestCode==from check, the refreshData call and the missing null check on data all stay as they are. The existing comment already points out that missing null check, and fixing it is outside this cleanup. A test, if there is one, should confirm that the returning activity still gets RESULT_OK together with the three extras.